The handoff RPC listener classes take their constructor arguments under short or misleading names such as adapter, factory and isEnabled. Some even call the standalone-POS flag isConnectedBluetoothReader. Readers end up guessing what each value means. These parameters should carry the same names the base listener uses, consistently across every listener.

SetReaderSettingsListener takes three plain constructor parameters: adapter, factory and isEnabled. It forwards them straight into HandoffAidlRpcListener as protoAdapter, loggerFactory and isStandalonePosPackage. The name isEnabled says nothing about what the boolean controls. Sibling listeners are worse, for example UpdateReaderFeatureFlagsListener calls the same value isConnectedBluetoothReader, which suggests a different meaning entirely. The fix is to name each parameter exactly as the base class does. Then the call becomes protoAdapter = protoAdapter and so on, and nobody has to map names in their head. I'm not adding properties or a shared factory, because these are pass-through values only. A pure rename keeps the scope small.

Every other listener needs the same rename so the family stays uniform. The positional order is unchanged, so positional callers still work. Named-argument call sites that use adapter, factory or isEnabled probably exist, though, and have to be found and updated or the build breaks. Behaviour is untouched, so existing listener tests should still pass. The build confirming that no callers are left is the main check.